In the send-gift list, and likewise the receive-gift list, the helper named for scrolling to the top only hides the shimmer placeholder, and its comment says the same wrong thing. Anyone reading it expects a scroll that never happens. Name and comment should say what really occurs.

Today the private `scrollToTop()` in the result callback of SendGiftFragment just calls `binding.recyclerView.hideShimmerAdapter()`. It never changes the scroll position. It is called in two places. One is 300 ms after a successful load, through `postDelayed`, when the list is null, the list is empty or `page == 0`. The other is right away in the failure path when `page == 0`. The comment above the delayed call says it "scrolls back to the top", which is misleading. I will rename the helper to `hideShimmer()` and reword the comment to match. I will not add real scrolling: the shimmer sits beside the container's own refresh and load-more states, and adding a scroll would change behaviour that nobody asked for.

The failure path for later pages keeps decrementing `page` and calling `finishLoadMore(false)`. ReceiveGiftFragment has the same helper and comment, so it needs the same rename so the two fragments stay alike. This is a behaviour-neutral rename, so existing tests should pass unchanged. A test could still check that the shimmer is hidden after a first-page success, an empty result and a first-page failure.